Code across the app returns its "no value" result as the unclear `S1.n_2.a` instead of the standard Kotlin `Unit`. Readers cannot easily tell what these lambdas and coroutine bodies return. The return values should use the recognizable standard Kotlin `Unit` everywhere.

In this class, the `j` entry point builds a fresh `GatewayModeLoader` through `l`, passes it `S1.n_2.a` via `p`, and returns the same value. The body of `p` ends by setting `activity.loadingState` to `TRUE` and then returns `S1.n_2.a`. The name says nothing about what the value is. It is probably the Unit singleton behind an unclear alias. Pointing to `kotlin.Unit.INSTANCE` directly makes the intent clear, and the behaviour stays the same as long as `S1.n_2.a` really is that same object. I still need to check that. If the alias is a separate object, any caller that compares against it would break.

I'm not adding an import or a local constant. I'm writing the fully qualified `kotlin.Unit.INSTANCE` so the form matches the other classes making the same swap: the composable lambdas, the actions, and `ApkDownloader`'s `j`. Any leftover use of `S1.n_2.a` elsewhere still needs a search before the alias can go. A test should pin down that `j` and `p` return `Unit` and that `loadingState` still becomes `TRUE`.